The Klondike client's code relies on short, cryptic local variable names such as `b`, `m`, `cnt`, `dy` and `hc`. They make the save/load path and the card layout code harder to read and review than they need to be. In `KlondikeGame` the save and load methods call the protobuf builder and the parsed message by single letters. In the card actor, one local shadows a field of the same name. I'd like these locals renamed to descriptive names across the client, with no change to behaviour or to the saved-game format.

In `KlondikeGame` the save method builds a `KlondikeClientMessage` through a builder held in `b`. It always sets the klondike state. It sets `winningGame` only when true, and sets `dailyChallenge` with year, month and day only when the game is a daily challenge. It then builds the result into `m` and writes it to the output stream. The load method parses the stream into another `m` and copies its fields back. Nothing there is broken. The single letters just force a reader to look back to learn what each one is, and reusing `m` in both methods adds to that.

I'm renaming `b` to `builder` and `m` to `message`, and touching nothing else. The field order, the conditional setting of the optional fields and the protobuf schema all stay as they are, so existing save files keep loading. The comment about absent fields reading back as false or 0 still holds.

The same cleanup reaches the card actor. The waste fan offset `dy` is really the index where fanning starts, so it becomes `fanStart`. `cnt` becomes `count`, and the tableau's `hc` becomes `hiddenCount`; the worked numbers in the comments are updated to match. In the hit test, a local `Stack stack` shadows the `stack` field and has to be read as `this.stack`. I'm renaming that local to `tableau` so the field can be used directly. I need to check that every reference inside that block now points at the intended one. The renames are purely lexical, so existing tests should pass unchanged. A save-then-load round trip should restore the same daily-challenge date and winning flag, and card offsets should match the figures in the comments.